In the transaction list, an order with status "2" that has not been evaluated yet (dp_status "0") does not reliably offer "帮助" (help) in its "more" popup. Every order row should offer help there, whatever its status, so users can always reach support from the list.

When a row is bound, the adapter branches on the order status. Status "1" hides the evaluate button and sets options to the single help entry. Status "2" with dp_status "0" shows the button labelled "评价". Any other status hides the button and also sets options to help. The middle branch never assigns options. options is probably a field shared across binds, so that row's popup shows whatever the last bound row left there. If that row is the first one bound, options may be unset and the popup may fail.

The fix is to assign the same help-only array in that branch. Hoisting a single assignment above the if would also work. I keep it per branch so each status can get its own menu later, next to its button handling. The comment above the block also needs updating so it no longer says only two branches assign options. A test should bind a status "2" / dp_status "0" row first, and again after a row of another status, and check that the popup lists exactly the help entry.